Deleting an index — for a single partition or for a whole table — does not let the caller learn whether the on-disk removal actually succeeded. Only a log line records a failure. The delete operation should report its real outcome so callers and users can tell when nothing was removed and the metadata was kept.

Right now, in both branches of the delete in IndexDelete, the partition branch and the whole-table branch, I call removeFileInPath(path) directly inside the if. When it returns true I drop the ZooKeeper metadata, either through dropIndexOnPartition or dropIndexByTable. When it returns false I only log an info message. That boolean is thrown away as soon as it is checked, so whatever this method returns or sets afterward cannot reflect whether the removal happened. The comment says metadata is dropped only after at least one disk moved its .lu directories, and that rule should stay as it is.

I'll assign the call's value to a result variable and branch on that, keeping the same dropping and logging behaviour. I still need to confirm that result is declared earlier, with a sensible default such as false, and that it is actually returned or passed on to the caller. I also need to check the callers in other files. A test should cover removal failing, where the outcome is false and no ZK drop happens, and removal succeeding, where the outcome is true and the metadata is dropped. Both branches need that coverage.